Resource lookups go through a cryptic one-letter helper, Res.l, which only forwards to Res.getId. Readers can't tell what it does without opening Res. The confusing alias should go away, and every caller should use the descriptive lookup directly, with identical behaviour.

In AppListAdapter.getView, Res.l is used to inflate yyh_accountcenter_app_listitem and to find the yyh_center_apptitle, yyh_center_appsize and yyh_center_appcontent views. Inside Res, l(type, name) only returns getId(type, name). So the rename changes nothing at runtime. Each call still resolves the name with getIdentifier against the package getId picks. I am keeping getId and not renaming l to something new, because getId already exists, is descriptive, and is what l delegates to.

Once l is deleted from Res, every remaining caller must switch or the build fails. That includes FragCenterMainFeaturePage's layout inflation and LoginJobsTest's lookup of yyh_center_username. I still need to search the project for any other Res.l uses. The existing tests should keep passing once LoginJobsTest's lookup is switched to getId, confirming that list rows and the account-centre username still resolve.